Many list screens repeat the same block that posts fetched rows onto the UI thread, optionally clears the list on refresh, appends the rows and notifies the adapter. Each copy can drift from the others, and at least one already skips the adapter notify. One shared behaviour is wanted so every screen updates its list the same way.

Today showRows in this fragment posts a Runnable on myHandler. On the UI thread it clears mOrderClosedList when replace is true, appends rows and calls notifyDataSetChanged on mAaOrderClosedAdapter. The same body sits in the AaOrder fragments, the ticket fragments, HotMoreActivity, SelectActivity and MyWalletActivity, differing only in field names. OrderFragment3's copy drifted: it never notifies its adapter and relies on a later message to do so. I am pulling the body into a static helper in the utils package, ListRows.show, which takes the handler, the target list, the rows, the replace flag and the adapter. A base class is not an option, because Activities and Fragments both use it.

Each caller keeps its showRows wrapper, so the call sites inside each file stay as they are. OrderFragment3 now notifies right away, and its doc comment should say so. Whether its later notify message becomes redundant still needs a look. A test should pin three things: the mutation happens on the handler's thread, replace=true clears the list before appending and replace=false only appends, and the adapter is notified exactly once per call.